The dating card test can only get to the card stack through two workarounds. It marks the card tutorial as finished, because the tutorial's hint animation crashes once its card leaves. It also switches tabs to messages and back, because the home screen does not show its first section when it opens. A new user opening the app should get the dating section and the tutorial without a crash, and the test should exercise that real first-run path.

Right now the test writes `pref_card_game_tutorial_step` = 4 into the "lpsettings" preferences, which pretends to be a returning user. It then presses the bottom navigation to `action_messages` and back to `action_datings`. Its comments give the causes. `UserHomeActivity.onCreate` calls `showSection` before the activity is STARTED, so the first section never appears. The hint animation also crashes after its card is swiped away. Both are app bugs, and the test is hiding them instead of covering them.

Once the app is fixed to show the first section after creation and to let the hint animation survive its card going away, I want the test to rely on neither workaround. I can then drop the preference write and the tab switching, along with the `BottomNavigationView` and `RuntimeEnvironment` imports. The test should open home through `Accounts.home()`, wait for the stack to fill, and swipe the top card with the tutorial active. That way it pins down both fixes: a stack that appears without any navigation, and a swipe that does not crash while the tutorial is running. I still need to check where the app fixes land and whether other tests use the same tab trick.